The tone fields in FreqGenerator are named `_di` and `_da`, while the rest of the code speaks of Morse elements as Dit and Dah (for example `Type.Dit`). The mismatch makes the playback code harder to read and search. The fields should be renamed to match the dit/dah terms, with no change in behaviour.

`FreqGenerator` holds two final `Tone` fields, `_di` and `_da`. Both are built in the constructor. Both are destroyed and then recreated in the build method: the short one from `Global.get_unittime()`, the long one from the unit time times `Global.get_cw_weight()`. In play, the `Type.Dit` branch plays the short tone and every other value plays the long one. The names are the only problem. The enum and the comments say "Dit" and "Dah", but the fields drop the final consonant, so anyone looking for where a dit is produced has to translate in their head.

I'm doing a plain rename to `_dit` and `_dah` rather than reshaping anything, such as putting the tones in a map keyed by `Type`, because the aim is readability and the two-field layout is already clear. Nothing else changes: the destroy-then-create order, the duration maths, and the branch on `t == Type.Dit` all stay as they are. The fields are private, so outside code can't refer to them. I'll still search the project for the old names, which could turn up in comments or logs. Since behaviour should be identical, the useful test is that a Dit plays the unit-time tone and a Dah plays the weighted tone after a build.